The `TextView` extension `setFontSize` is misleading. It takes a style resource and applies a whole text appearance (typeface, color, size), not just a size. Callers pass styles like `R.style.AddOnTitleSmall_Thin`, so the name invites misuse. It should be renamed so its name says what it does, across all call sites.

Right now `TextView.setFontSize(size: Int)` just calls `TextViewCompat.setTextAppearance(this, size)`. The `ViewUtils.setFontSize` wrapper forwards to it. The parameter is really a style resource ID, and every caller passes a `R.style.*` value or a style field such as `labelStyle` or `textStyle`. So both the function name and the parameter name describe something other than what happens. In `SelectVariantViewHolder` this reads as if only the size changes between the unselected and selected states. In fact the whole appearance is swapped, and that can overwrite anything the style defines, such as text color.

I'll rename the function to `applyTextAppearance(styleRes: Int)` and keep the body the same. I could instead add a new function and deprecate the old one. But every caller is inside the project, so a clean rename of the extension, the `ViewUtils` wrapper, and every import and call is simpler. Behavior doesn't change, so compiling is the main check.

One thing is worth a look in `SelectVariantViewHolder` and similar holders. There, `setLabelTextColor` runs before the style is applied, so a style that sets `textColor` would probably replace the explicit color. That ordering stays as it is for now.